The generated GraphQL model classes use different names for the same backing-buffer state. Some call it mutableFlatBuffer, some flatBuffer, and both pair it with flatBufferPosition. That makes the models harder to read, search and maintain together. Every model should use one consistent naming for the buffer and its position, and field loading must behave exactly as it does today.

Each getter in these models lazily loads its value. It reads from the attached buffer at the model's position and a fixed slot, but only when a buffer is attached and the field is still null. The text getter here reads slot 1. getRanges reads slot 0 and turns it into an immutable list, and a comment above its return says a missing or null list becomes an empty list that is cached. This class calls the fields mutableFlatBuffer and flatBufferPosition, while sibling models such as the ViewerConfiguration ones call the buffer flatBuffer. I am renaming them to buffer and position everywhere. The alternative is to standardise on one of the existing long names, but those still hint at mutability or flat-buffer details that the getters don't care about.

This is a rename only. The null checks, slot indices, the trackAccess calls and the caching of values must all stay the same, including the quirk that a null stored in the buffer is read again on every call. The fields are probably declared in a shared base class, so that declaration and every subclass using the old names have to change together. Otherwise the code won't compile. Tests should pin down that the getters still return the same values for a buffer-backed model and for one built without a buffer.